The index dump tool no longer works with the current configuration API. It starts release info with a null argument, so it doesn't know where the installation and config folders are. It also resolves a collection through a lookup that takes a name and a path, which no longer fits how collections are found. Dumping an index by collection id should work again for collections that live in the configured installation and for those given by path.

Right now DumpIndexTool initializes GlobalConfiguration from the given path and validates it. Then it calls ReleaseInfo.initialize(null), which leaves the release info without the install and config locations. Other tools, such as HttpListenerConfigurationTool, now pass GlobalConfiguration's install path and config path to ReleaseInfo.initialize, so I'll do the same here. For the index path, the tool splits the collection id at the last path separator into colletionName and colletionPath. It then asks configManager.getCollection(name, path) for the collection. I'm replacing that two-argument lookup with a branch on colletionPath. When it is null, the collection is known by name, so configManager.getCollection(colletionName) serves it. Otherwise I load the collection directly with CollectionConfiguration.load(collectionId, colletionName), passing the full id as the location. That means importing CollectionConfiguration.

Both branches then call getIndexPath(indexType), and FSDirectory opens the result as before. A test should build an installation with a collection whose indexes sit in its folder. It should check that the tool resolves the text index path for a bare name. A second check should cover an id that carries a path.